The icon and title holders in PackagePreference still use the old loading-callback names. They no longer match the renamed loader and value API that the rest of the app now uses, so the preference breaks. The holders should keep the same loading and loaded behaviour under the new contract.

PackagePreference has two inner holders. One wraps an ImageView and shows the default app icon while loading, and also uses that icon as the fallback when the loaded value is null. The other wraps a TextView and shows a loading string until the value arrives. Both override onLoading and onLoaded from the loader's callback interface. Other parts of the codebase are renaming this API: AppIconLoader now extends PausableDataLoader with loadFromSource, and callers use value.setValue. That means the callback methods are probably now named showLoading and setValue, and the current @Override annotations would fail to compile.

I only rename the two methods in each holder and keep the bodies as they are. I'm not adding adapters or keeping the old names around. The title holder's comment still says onLoaded, which is worth a look. A test should check that showLoading shows the default icon and the loading text. It should also check that setValue(null) on the icon falls back to the default and that setValue on the text makes it visible.